The visitor screen's school authentication does not work. On startup, VisitorActivity calls the school-authentication request, but its result handler is empty, so nothing acts on the server's answer. A changed or unrecognized school code never logs the device out, and a valid answer is never saved. The screen should do both, and it should also set the clock's time zone once the school is confirmed.

Right now onCreate resolves the school code and starts the clock with trueTime.initialize(). It then subscribes to api.authenticateSchool(code), holding that subscription in the view model's compositeDisposable. The onError, onComplete and onNext handlers are all empty, so an authentication result does nothing. The CompositeDisposable import also points at an unclear unnamed package rather than RxJava's io.reactivex.disposables. The handling logic already exists in AuthenticateSchoolObserver. It treats a missing body, or a code that differs from the saved organization's code, as changed and pushes true to preferenceSubscription.logOut. Otherwise it saves the organization and calls trueTime.initZoneId(). I'm passing that observer as onNext instead of writing the logic inline, so the decision stays in one testable place.

For that to work, VisitorViewModel has to make preferenceSubscription public, and the observer has to read retrofit's Response.body(). The code may be null, so I pass code.orEmpty(). The clock setup moves to initTrueTime(viewModel.compositeDisposable) so its work is tied to the view model. The comment says each onCreate adds another call, so repeated observers after rotation still probably need a look. Tests should cover three cases: a null body logs out, a mismatched code logs out, and a matching code saves the organization and sets the zone id.